The finish page's member list calls the refresh layout and the list adapter under names that no longer match the APIs the rest of the project uses, so it probably no longer builds alongside the other screens. It should work again as before: pull-to-refresh stays off, more members load page by page, and the first page replaces the list while later pages extend it.

Right now the page sets up `vRefresh` with `n(false)` and an `X { loadMoreMembers() }` callback. It builds its adapter through `FlowAdapter.Builder().register(...).build()` and fills it with `setData` on the first page and `append` after that. Other screens are being moved to the readable refresh-layout calls, `setEnableRefresh(false)` and `setOnLoadMoreListener`. On the adapter side they go the other way: `FlowAdapter.a().b(...).c()` for construction, `v0` to replace, `s0` to append and `t0` to clear. This page is one more call site of the same kind, so I give it the same mapping. I am not adding a wrapper, because that would leave this page different from its neighbours.

The behaviour must not change. Refresh stays disabled, and load-more still goes through `loadMoreMembers` using the stored pageToken. `setLoadMoreEnabled(!isFinished)` is untouched, and the first-page versus next-page branch keeps its meaning. One edge is `result` being null. I still need to check that `v0` and `s0` accept a nullable list the way the old calls did. A test should pin down that the first page replaces the list, later pages append to it, pull-to-refresh is off, and load-more stops once the event is finished.